The medication reminder code passes bare integers to Android APIs: the channel importance, the activity-launch intent flags, the PendingIntent flags and the alarm type. Each number only makes sense through a nearby comment that spells out its hex value and meaning. This is hard to review and easy to get wrong when someone edits the code. I want these calls to use the platform's named values, so the intent can be read directly. The same should apply to the memo, reminder-utility and alarm-cancel code that repeats these numbers. Nothing about how notifications or alarms behave should change.

In the medication receiver, the notification channel "med" is created with importance 4. The open-app PendingIntent uses request code 22 and wraps an Intent with flags 335544320, and the PendingIntent itself gets 201326592. The "taken" broadcast PendingIntent also gets 201326592. The follow-up alarm is set with setExactAndAllowWhileIdle(0, againAt, againIntent). Comments carry all the meaning. They say 4 is IMPORTANCE_HIGH, 0x14000000 is NEW_TASK | CLEAR_TOP, 0x0C000000 is UPDATE_CURRENT | IMMUTABLE, and type 0 is RTC_WAKEUP. The code works, but a reader has to trust these comments, or check the arithmetic against the SDK, to know what each call does.

I check the values before swapping anything. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). IMPORTANCE_HIGH is 4 and AlarmManager.RTC_WAKEUP is 0. So replacing each literal with NotificationManager.IMPORTANCE_HIGH, the OR of the two Intent flags, the OR of the two PendingIntent flags, and AlarmManager.RTC_WAKEUP gives the same bits at runtime. This matters because PendingIntent matching depends on the flags and request codes. A wrong bit could make AlarmManager.cancel miss an existing alarm, or turn a PendingIntent mutable. I keep the comments that explain intent, such as the reason for NEW_TASK, the separation of request codes 21 and 22, and wall-clock wake-up. I drop only the parts that decode numbers.

One alternative is to add project-level constants, or a helper that builds these PendingIntents. I prefer the SDK names used inline. They are the names people search for, they need no new code, and a shared helper would be a bigger refactor than this readability fix needs. I leave the masking literals 1073741823 and the 0x7FFFFFFF mask alone. Those are arithmetic with their own worked examples, not API enum values.

The same literals appear elsewhere. MemoReceiver builds its channel and open intent the same way. ReminderUtils has memoPendingIntent with 67108864 | 134217728, which is IMMUTABLE | UPDATE_CURRENT written in the other order, and it schedules with type 0. ReminderUtils also compares paragraph direction against 1 and -1, which are Layout.DIR_LEFT_TO_RIGHT and DIR_RIGHT_TO_LEFT. ReplyCoroutine builds the alarm-cancel PendingIntent with 201326592 in two places. I update all of these together so the code base reads consistently. I also need to confirm that each file already imports AlarmManager, NotificationManager, PendingIntent and Intent, and add any import that is missing.

Since behaviour must not change, a test should pin down the exact values rather than the names. The created "med" channel reports IMPORTANCE_HIGH. The open Intent's flags equal NEW_TASK | CLEAR_TOP. The follow-up alarm is registered as RTC_WAKEUP at againAt. A PendingIntent built the old way and one built the new way should compare equal, so an existing scheduled alarm can still be found and cancelled.